The shop-management screens open their sub-pages (diagnosis, device monitor, client monitor, alarm messages, topology, add device, device list, factory default, one-click optimise, problem report, device replacement, AP monitor and so on) only after forcing the host activity to be one specific activity class. That ties every navigation entry to a single host. If the screen is ever hosted elsewhere, a tap crashes instead of navigating. Navigation from these fragments should go through the fragment's own activity reference, with no assumption about which activity hosts it. Every entry should still open the same page with the same data.

Right now every navigation branch in ShopManageFragment calls nextFragment on mActivity only after casting it to OtherStacksActivity. That covers the "more" panel entries for health diagnosis, device monitor, client monitor, alarm messages, factory default, click optimise, report problem, AP replace and device replace. It also covers the fixed channel buttons in onClick for the alarm count, real topology, add device, device manage, device monitor, diagnosis and AP monitor, plus the ac/router/switch cases that open DeviceListFragment. The cast is the same every time. It is copy-paste that hard-codes the host class into about twenty call sites, and any host that is not OtherStacksActivity would throw at the moment of the tap.

The fix I want is for mActivity's own declared type to expose nextFragment, so each call site can just say mActivity.nextFragment(SomeFragment.class). That means the field's type in the base stacks fragment, and the activity base it refers to, need to provide nextFragment. I still need to look at that and confirm it, because this fragment only compiles without the casts if it does. I considered a private helper in this fragment that does the cast once. That would still hard-wire the host, and it would still need repeating in every sibling fragment. An instanceof guard would only turn a crash into a silent no-op, which is worse. Fixing the type once at the root is the cleaner route.

The behaviour of each branch must not move. The order of postSticky and nextFragment stays exactly as it is. Some branches post first, but the health-diagnosis and device-monitor entries navigate first and post afterwards. That works only because the messages are sticky, so the new fragment still receives ShopDiagnosisOrHealthDetailsMessage or DeviceMonitorMessage when it registers. I leave that alone and keep the comment explaining it. The UserManager.isVisitor() early returns before report problem, AP replace and device replace also stay put, so visitors still bail out before anything is posted. The panel-collapse code after the if-chain is untouched as well.

The same cast appears in the sibling fragments, and they get the same treatment: NewShopManageFragment (QR code, card manage, traffic maintenance record, shop alarms, channel buttons), DeviceReplaceNewFragment, ClickOptimizeFragment and ShopHealthManageRegionMapFragment (CAP detail and the other AP detail path). Probably other fragments I have not reached yet do this too, so I will search the project for the cast pattern and not rely on memory.

While I am in those files, I will also drop casts on list elements where the response data is already generically typed. Examples are the DeviceReplaceBean taken from the list, RegionResAp when collecting AP serial numbers, Layout2DataBean from stepDataList, and ApInfo from the response data. Those casts are redundant once the element type is known, and removing them is the same kind of cleanup. They must not change which element is read or what happens with it.

For testing, I want every entry point pinned down. Each one should navigate to exactly the fragment class it did before, with the matching sticky message available when that fragment starts, including the two navigate-then-post branches. The devType switch should still route ac, router and switch to DeviceListFragment with the right DeviceCustomType, and an unknown type should do nothing. A test that hosts ShopManageFragment under a stacks activity other than OtherStacksActivity, if the base type allows that, would show the crash is gone. Finally, a compile pass with a search for leftover OtherStacksActivity casts would confirm nothing was missed.